When no ZooKeeper server is reachable at the given address, creating a ZookeeperService appears to block indefinitely, so an application start hangs silently. Construction should give up within a bounded time and fail with a RuntimeException, so misconfiguration surfaces promptly.

The constructor takes a connect string and, I suspect, waits for the client to report a connected state, probably on a latch or similar with no time limit. If nothing ever answers, that wait never ends and the caller is stuck. I want the service code to bound that wait and throw a RuntimeException when the connection is not established in time. It should also probably close the half-built client so its background threads do not keep retrying. Where the wait lives and which timeout it uses still needs a look.

The test should pin only the observable contract: against an address where nothing listens, construction throws a RuntimeException, and it does so inside a 30-second preemptive timeout so a regression fails instead of hanging the build. To get an address with no server I open a ServerSocket on port 0, read its port and close it. Another process could grab the port in between, but that is unlikely. The anonymous subclass overrides processSessionExpiredEvent and processNodeDataChangedEvent with empty bodies, only so the class can be instantiated.